In the code that builds the add-key commands, the local variable names for card data are misleading. In the card branch of the add-lock-key path, a variable named `cardReverseByte` holds the decoded card bytes in their original order. In the password-card path, the forward bytes are called `cardReverseByte` and the reversed copy is called `cardReverseByte1`. This makes the byte layout hard to check against the protocol. The names should say whether each array is in forward or reversed order. The bytes written to the buffer and the log output must not change.

There are two places where a hex card string becomes bytes with `ByteUtil.hexStringToBytes`. In the add-lock-key branch (key data type 1, added key type 4), the decoded array is written as-is. First comes a length byte, then the bytes in their original order, then zero padding while `11 - length` is positive. Nothing is reversed there, yet the array is called `cardReverseByte`. In the password-card branch, the decoded array is again called `cardReverseByte`. A loop then copies it in reverse order into a zeroed 12-byte array named `cardReverseByte1`, and that array is what goes into `txBuffer` and the log. So the same name means "forward" in one place and the wrong array in the other. The reversed data carries a bare numeric suffix.

I will call the forward decoded array `cardBytes` in both places. I will give the name `cardReverseByte` to the 12-byte reversed copy, since that is what the name describes. I considered leaving `cardReverseByte1` and only renaming the first branch. That would still leave an array named "reverse" holding forward data in the second branch, and the existing log text "cardReverseByte = " already refers to the reversed array. The comment that mentions indexing past `cardReverseByte1` needs the new name as well. The other comments describe behaviour and stay as they are.

This is naming only. The loop bounds, the `11 - length` padding check, the length byte, and the log string all keep their current values. A test should pin down the exact output for both branches. For example, a card decoding to b0 b1 b2 should produce the length byte, b0 b1 b2, and eight zeros in the add-lock-key path. In the password-card path it should produce b2 b1 b0 followed by nine zeros. Both should match what the code emits today.